In the thermistor screen, picking a value from either selection dialog makes the slider backgrounds go the wrong way. Higher indices make them more opaque, which is the reverse of what dragging the sliders does. Later drags also seem to start from a stale position. Choosing from a dialog should leave the sliders looking and behaving exactly as if the user had dragged to that item.

Both single-choice dialog handlers set the alpha of leftSliderBg and rightSliderBg to which divided by the size of the matching slider data list. Item 10 of 40 gives 0.25, so opacity climbs as the index climbs. The drag path is meant to fade the background as the index rises, so the dialog gives the opposite visual state. The handlers also call updateSliderUI(which) without ever touching pointerPosition. That field probably tracks the current slider index for dragging, so after a dialog pick the next drag would start from wherever the pointer last was. I should check how the drag code uses it to confirm.

The fix is to use 1 minus the fraction in both handlers, so item 10 of 40 gives 0.75, and to assign pointerPosition = which before updateSliderUI. I'll keep the single shared which for both sides, since both lists share one index, and I'll update the explanatory comment to match. I could route everything through whatever method the drag code calls, but that path probably reads touch coordinates. Mirroring its formula directly is the smaller change. At index 0 the alpha is 1, and the last index gives a small positive value, never 0. A test should pin down that alpha equals 1 minus which over size for both backgrounds, and that pointerPosition equals which after a selection in either dialog.